The onboarding selection screens for search engine, browser, age group, region and social media app keep their checkbox fields under single-letter names. Those screens are SearchEngine, Searchbrowsers, SelectAge, Select_Region and SocialMedia, and their fields are called z, A, B, C and so on. The shared click handler checks these fields before going on, so reading or changing that logic means cross-referencing each letter with a layout id. Please give every field a name that says which option it stands for. The goal is that the "at least one option checked" checks read clearly. Behaviour must not change.

Today each of the five selection activities declares public CompoundButton fields with letter names. In onCreate it binds them with findViewById. SearchEngine binds z through D to se_google, se_bing, se_yahoo, se_duckduckgo and se_yandex. Searchbrowsers binds z through D to br_chrome, br_firefox, br_opera, br_edge and br_brave. SelectAge binds z through C to the four age ids. Select_Region binds A through P to sixteen region ids. SocialMedia binds A through F to six app ids. The continue button on each screen gets a ClickHandler with action 14 through 18. In ClickHandler, each of those cases casts the target and ORs isChecked() across every field. If any is checked, it shows an ad through AdManager with a NavigationHandler or s30 continuation. If none is checked, it shows a toast asking for a selection.

The problem is purely one of readability. A condition like select_region.A.isChecked() || … || select_region.P.isChecked() says nothing about what is being tested. Checking that all sixteen regions are covered means matching letters to ids by hand in another file. The layout ids already carry meaningful names, so I'll take the field names from them: google, bing, yahoo, duckDuckGo, yandex; chrome, firefox, opera, edge, brave; ageUnder18, age18To24, age25To34, age35Plus; the sixteen country names ending in other; and facebook, instagram, whatsapp, whatsappBusiness, linkedin, other.

I considered a bigger rework, such as a list of buttons in each activity or a helper that reports whether anything is checked, so ClickHandler would not have to name fields at all. That would be cleaner, but it changes structure across six classes. The request is to keep behaviour the same, and a plain rename can be checked field by field. It keeps the public fields and the same short-circuit OR order, so the ad call, its handler arguments and the toast strings all stay exactly as they are. Introducing a helper can be a separate step.

The edge cases are about the mapping. Each new name has to sit on the same findViewById call the old letter did, or a condition could quietly skip an option. Where an activity assigns fields in the same order they are declared, that mapping is straightforward to check. Two classes now each have a field named other, but they are different classes, so nothing clashes. SelectAge still checks four options and Select_Region sixteen. The comments in ClickHandler giving those counts stay accurate.

Since the fields are public, any other reference to the old letter names elsewhere in the project will stop compiling. I still need to search the rest of the code for uses such as z or A on these activity types beyond ClickHandler and update them. The compiler will catch anything I miss, which is one advantage of a rename over a reflective or string-based approach. The layouts and resource ids don't change.

A test should pin down the behaviour the rename must keep. For each of actions 14 to 18, checking any single option, including the last one such as other or yandex, should lead to the ad path. Leaving everything unchecked should show the toast with that screen's string and nothing more. An instrumented or Robolectric test per activity that toggles each named button in turn would catch a mis-wired assignment.